On the followed-users video screen, the "no content" empty-state layout shows or hides based on whether the followed-users row is empty, not on whether there are any videos. It should appear exactly when the video list is empty, so users don't see an empty state over videos, or a blank list with no message.

In initVideoListSucess, once adapterNoLiveBroadcast is known to be non-null, the code sets layout_novalues visible when adapterNoLiveAttentionUser.getItemCount() is 0. That is the wrong adapter. The followed-user row and the video list are filled independently. So having followers but no videos hides the empty state over a blank list. Having videos but an empty user row shows the empty state on top of them. The comment next to the line even states this reversed rule. The method already guards on adapterNoLiveBroadcast and then checks its item count to release the players. The empty-state check should use that same count.

The fix is to base the visibility on adapterNoLiveBroadcast.getItemCount() == 0 and correct the comment to match. I'm not combining both counts, because the empty state describes the video list. This also drops the dereference of adapterNoLiveAttentionUser, which the surrounding check never guards. The player-release branch stays as it is. Other places that toggle layout_novalues probably need a look for the same mistake. A test should cover two cases: an empty video list with a non-empty user row shows the layout, and a non-empty video list with an empty user row hides it.